Click listener classes in the adapters package have vague or misleading names. PositionClickListener2 has a numeric suffix, AlbumClickListener doesn't say it's for the menu button, and the playlist menu uses a class called ArtistItemClickListener. Each listener's name should say which adapter and which control it serves, so readers stop being misled.

In AlbumListAdapter two listeners are wired up. The row itself gets a PositionClickListener2 from bindClickListener, and the menu button gets an AlbumClickListener from the bind code. PositionClickListener2 only reports the position captured at construction to RowClickListener.onRowClick. Its name gives no hint that it belongs to AlbumViewHolder, and the "2" suggests there is another one. AlbumClickListener actually handles the overflow menu, not a click on the album. The same problem shows up elsewhere: the playlist menu uses ArtistItemClickListener, and the search adapter has SearchTrackClickListener. I'm renaming these to AlbumItemClickListener and AlbumMenuClickListener, with matching Menu names in the other adapters, so that each name says adapter plus control.

This is a pure rename. Constructor signatures and arguments stay the same, and the parameter names in AlbumMenuClickListener get tidied up, so behaviour doesn't change. I don't want to merge these into one generic class, because their owner and argument types differ. Any other references to the old names still need a search. A compile plus existing click-behaviour tests should be enough.